The home screen's click handler has drifted from the rest of the app. It builds its dialogs by setting unnamed fields on an unclear builder object. It reads preferences through a context helper and data class that are moving to other packages. It assigns a logger it never uses. The two fuel buttons only set the fuel type, but the screen now needs them to start the photo flow for that fuel type. The scan button should disable the add-photo button. The dialogs should look and behave as they do now, with readable setup that survives the package moves.

The listener switches on an id. Case 0 connects to the OBD device. Cases 1 and 2 call setFuelType with FuelType.Fuel or FuelType.Other. Case 3 turns on scanning and disables binding.button, which it reaches through the fragment's binding field. Case 4 starts a trip. If the connection state is not "CONNECTED", it asks for a trip name. If the state is connected and the pending count is zero, it reads the plate stored under "CAR_PLATE_NO_" plus the VIN. An empty plate brings up a plate dialog, and a stored plate brings up a trip-name dialog that carries the plate. The default case offers to save unsaved reports, but only when the pending count is above zero. Every dialog is built by casting builder.H to e.d_2 and writing p, d, f, i and j, then calling k and i. Those names are unclear, and the code is hard to check.

Reading the field writes, p is the custom view, d is the title, f is the message, i is the negative button text with no listener, and j is cancelable. k sets the positive button and i shows the dialog. Each of these has a named method on MaterialAlertDialogBuilder: setView, setTitle, setMessage, setNegativeButton with a null listener, setCancelable(true), setPositiveButton and show. I keep the theme argument at 0 so the default theme still applies. The titles, hints and listener arguments stay exactly as they are. That includes DialogSaveListener with 0, DialogSubmitListener with vin and 0 or with plateNo and 1, and UnitSelectionListener with 4. The default case keeps its order of title, message, positive, negative and then cancelable.

The three logger = AppLogs.logger assignments go away. Nothing in these cases reads the logger, and the sibling listener is also dropping its AppLogs use. ObdData now comes from data rather than common. The plate lookup reads preferences through the MyApp.instance it already fetches, instead of AppContext.get(). This matches what SavePlateNoCoroutine and FetchPlateNoCoroutine now do with the same "TormeToPreferences" file, so all three read and write the same plate store.

Behaviour changes on purpose in two places. The fuel buttons call fragment.openPhotoDialog with the matching FuelType instead of setFuelType. Case 3 gets the binding through getBinding() and disables addPhotoButton. The comment there still holds: nothing in the handler enables the button again. HomeFragment probably needs openPhotoDialog, a public getBinding, and an addPhotoButton in its layout binding, and I still need to check those. I should also check whether setFuelType has any callers left.

There are edge cases to keep. The connected check compares the state string to "CONNECTED", so any other state, null aside, goes to the no-vehicle trip dialog. A null stored plate is treated as empty, so the plate dialog shows. A null obdData takes its own branch ahead of the plate lookup. When connected with the pending count above zero in case 4, nothing happens. The negative button with a null listener must still just dismiss the dialog, which is what the old text-only setting did.

Tests should check several things. Ids 1 and 2 open the photo dialog with Fuel and Other. Id 3 sets scanning and leaves addPhotoButton disabled. When disconnected, id 4 shows a dialog titled name_trip with cancel and save buttons. When connected with no stored plate, it shows plate_no_title. With a stored plate it shows name_trip and passes that plate to the listener. The default id shows the unsaved prompt only for a positive pending count, and that prompt is cancelable.